Several test classes each carry their own copy of the pull-up-to-load-more gesture, and one inlines it along with a second-long looper wait that lives only in the monitoring tests' base class. The copies differ in coordinates, timing and whether they idle afterwards. I want one shared gesture and one shared wait that every app test can use, so paging tests behave alike and stay easy to maintain.

Today MonitoringTabTest, NetUserTest and InspectTest each define a private static pullUp, and KeyEquipmentTest dispatches the same down, move and up MotionEvents inline before looping the main looper forty times with 25 ms sleeps. That loop already exists as letRepliesArrive, but only in MonitoringTestBase, so tests outside monitoring cannot reach it. The copies have drifted. MonitoringTabTest's version goes from y 600 to 100 with event times t, t+50 and t+100. NetUserTest's gives every event the same time. InspectTest's goes from 400 to 60 and 50, and calls idle() itself.

I plan to put both helpers in AppTestBase, because all these test bases probably extend it. pullUp will use the MonitoringTabTest shape, and letRepliesArrive moves up from MonitoringTestBase with the same body. Since the shared pullUp does not idle, InspectTest needs an explicit idle() after each call. Its list views now get the longer drag, so I should check that they still trigger load-more. The now-unused SystemClock, MotionEvent and Looper imports and the shadowOf import also need to go. No new test is needed. The existing ones should still pin the behaviour: InspectTest's "没有更多项了！" toast and row counts, NetUserTest's paging, and KeyEquipmentTest's refresh staying visible after the empty second page.